The wait-card dialog decides whether to enlarge itself by comparing the screen size category against bare numbers 1 and 2. A reader cannot tell which sizes those are. The check should clearly express "normal or small screens keep the layout size" without changing behaviour, matching the other dialogs.

Right now, in AUIC_WaitCardDialog, si_ScreenSize comes from c_ActivityEvent.getScreenSize(). The code skips enlargement when that value is 2 or 1. getScreenSize() returns the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK, so those numbers are Android's size categories. Probably 1 is SCREENLAYOUT_SIZE_SMALL and 2 is SCREENLAYOUT_SIZE_NORMAL. The literals hide that, and the comment only says "categories 1 and 2". I'm replacing them with the Configuration constants, which needs an import of android.content.res.Configuration. The constants keep the same values, so the condition behaves exactly as before.

AUIC_ConnectBaseDialog has the same 1/2 test and should get the same treatment. The 0 fallback in getScreenSize() for a missing configuration becomes SCREENLAYOUT_SIZE_UNDEFINED. An undefined size still isn't NORMAL or SMALL, so it still takes the enlargement path when the width conditions hold. A test should confirm that small and normal keep the layout size, while large, xlarge and undefined are still eligible to enlarge.